The parameter and local names in DeviceActionListActivity do not say what they hold. `createIntent` takes a string called `num`, but what it actually carries is device data as JSON. The lookup helpers call the identifier they search for `idk`, and they call intermediate values `dataTypes1` and `dataTypes2`. Anyone reading or calling this code has to work out the meaning from context, and the Javadoc repeats the same unclear names. I want these names and the doc comments to describe the values plainly. Behaviour, intent extras and logging output must stay exactly as they are.

`createIntent(Context, String num)` puts its argument under the "intent_data" extra. The class comment says callers are expected to pass device information there, so `num` is misleading: it suggests a number or count. The code that reads the extra is the best place to confirm it parses JSON. I'm renaming the parameter to `deviceJson`. The extra key "intent_data" stays the same, so every sender and reader keeps working. Since this is a parameter name, no call site has to change.

`getActionTypeList` walks `propertyData` and compares each entry's "identifier" with `idk`. On a match it takes the entry again as `dataTypes1`, and if the entry has "outputData" it logs the size of that array, held in `dataTypes2`. I'll rename these to `targetIdentifier`, `matchedItem` and `outputData`, and bring the Javadoc in line with the new names. `getProperties` gets the same treatment: its `idk` becomes `identifier`, and its doc comment now says "identifier" in place of "idk".

I could also tidy the loop itself. It fetches `propertyData.getJSONObject(i)` twice where it could reuse `propertyDataItem`, and the method computes a value it never returns. I'm leaving both alone so this stays a pure rename with identical behaviour. That keeps the edge cases as they are: a null `propertyData` still throws, entries without "outputData" are skipped, and every matching entry is logged, not just the first. The log text "getActionTypeList: " stays the same.

No tests should change. If anything, a check that the intent built by `createIntent` still stores the string under "intent_data" would pin down the one behaviour callers depend on.